The target weight step of the onboarding guide carries its own copies of logic that the other guide pages share. The lb-to-display-unit conversion of the stored weight is written out twice, once on first setup and once on lazy init. The rounding, the ruler range setup and the unit-switch and value-change handlers are also written inline, while the height page is moving to shared pieces. I want this page to use the same shared conversion, rounding, ruler setup and listeners, so that both guide pages act the same and a fix is made in one place.

Today the fragment works out `currentValue` in two places, `onLazyInit` and the setup before it, with the same long expression. That expression reads the "weight_unit" preference, multiplies `ResourceIds2.getWeightLbs()` by 0.45359237 when the unit is 1, and rounds with `ResourceIds2.format(1, …)`. The suggested BMI path uses `roundToInt()` on floats and doubles. The ruler gets its range from `ruler.setValue(...)`, with 5 to 300 in kg and 10 to 600 in lb and a window of ±20 or ±44 around the current value. The value-change and unit-change handlers are inline lambdas, and the unit lambda holds the kg/lb conversion of the ruler value.

The trouble is duplication. The display-weight rule is repeated within this file. The height page is taking the same path, with its unit-change handler going into a shared `UnitChangeListener` and its value handler into a named class. So I put the display conversion into one helper in `AppUtil` that takes a weight in lb and returns it in the unit the guide shows. It uses the same "weight_unit" check and the same factor. Both call sites here then call that helper and round through `ResourceIds2.roundToString`. The target-BMI rounding goes the same way, and the integer rounding moves to `Analytics.roundFloat` and `Analytics.roundDouble`. I still need to confirm that `roundToString` keeps one decimal as `format(1, …)` did, and that the `Analytics` helpers round the way `roundToInt` did. If they differ, the suggested weights move.

I could leave the unit lambda inline and only pull out the conversion. But the height page already routes through `UnitChangeListener` with a selector (0 there, 1 here). Sharing that class keeps both pages' unit toggles in one spot. The weight branch then has to do what the lambda does now. When the tab index changes the unit, it converts the ruler's selected value with 0.45359237 and updates `currentValue` and the ruler target; on every tab change it then sets `isMetric`, sets `guideViewModel.weightUnit` to 1 for kg and 0 for lb, and calls `updateBmi()`. `ValueChangeListener(7, this, binding)` must likewise end in `updateBmi()`. Those fields have to be reachable from the shared classes, which probably means loosening their visibility.

The ruler setup moves to `RulerView.setupRange`. I keep the same bounds and the same ±20/±44 window, but the call passes 0f where `setValue` took 0.1f, plus an extra 24. I need to check what those parameters mean in the helper, so the tick step stays at a tenth and the ruler doesn't end up with a zero step.

`onCreateView` also stops force-unwrapping the view from `super.onCreateView` and uses `rootView` from the base class. I need to check that it is already set by that point, or the child lookups fail. With `roundToInt` gone, its import goes too.

A test should pin down the suggested target for each BMI band. The bands are below 18.5, below 25, below 30, and otherwise, with offsets of 3, −3, −4, −5 in kg and double those in lb. It should also check that switching kg to lb and back converts the ruler value by 0.45359237 and sets `weightUnit`. And it should check that the display weight equals the stored lb value, or that value times the factor when "weight_unit" is 1, rounded to one decimal.